Fragments and activities that fetch a shared ViewModel call two helpers on `android.support.v4.media.a_2`, named `i` and `c`. The names are unclear and sit in an unrelated support-media package. The calls should go through clearly named helpers, so the ViewModel lookup code reads plainly and is easier to maintain.

In CardSettingFragment the ViewModel setup takes the activity's ViewModelStore and its default factory. It passes them with the literal tags "store" and "factory" to `a_2.i`, which yields CreationExtras. It then passes those extras, the tag "defaultCreationExtras", the store and the factory to `a_2.c` to get a ViewModelResolver, and after that resolves AccountViewModel by class name. The helpers work, but neither name says what it does, and the class lives under an unrelated media package. The same pair of calls appears in MainActivity, CheckBookFragment, the AirTimeTopUp fragments and several others.

I'll route these calls through `outlined.Statements.creationExtras` and `outlined.Statements.createProvider`, keeping the arguments and their order exactly as they are. That makes it a rename only, with no change in behaviour. I'm not inlining the helper bodies at each call site because that would copy the same logic across many files. Every caller has to switch in the same pass, and I still need to check that the new helpers match the old ones exactly. A test should confirm that the fragments still resolve the same activity-scoped AccountViewModel instance.